View ids across the app are referenced through `R.ViewIds.*`, sometimes imported directly as `ViewIds`, instead of the standard `R.id.*` class that Android generates for layout ids. This is inconsistent with how view binding classes, Butter Knife annotations and the rest of the Android tooling expect ids to be referenced. It probably keeps the project from compiling against the generated resource class. All view-id references should use `R.id`.

The `ItemContractorListBinding` class looks up its six TextViews by id inside a labelled `missingId` block. Each id is assigned from `R.ViewIds.<name>`, then passed to `ViewBindings.findChildViewById`, and the block breaks on the first null so `id` still names the missing view. The lookup logic itself is fine. The problem is the `ViewIds` nested class. The standard Android resource class exposes layout ids under `R.id`, and the other binding classes and the Butter Knife-annotated fragment reference ids through `ViewIds` as well. So I'm switching every reference to `R.id.<same name>`. I'm keeping the identifier names, the order and the break-on-null structure unchanged, so the missing-view message and the ClassCastException behaviour stay as they are.

I could keep a `ViewIds` alias, but that would leave two ways to name the same id. Using `R.id` everywhere is simpler, and it is what annotation processors like `@BindView` and `@OnClick` resolve against. Other files need the same treatment. Some import `R.ViewIds` and use the bare `ViewIds.x`, and those imports have to go too. The `_ViewBinding` Butter Knife classes and the fragment annotations also need updating. After that I should search the whole project for any leftover `ViewIds` references. A build is the real test, and a quick inflate of the contractor list item would confirm each binding still resolves its views.